On the account query screen, the detail panel's cancel button does not behave as it should for the selected order, and the row's dates, code, price, quantity and texts do not land in the right cells of the list and the detail. Each order's values should show in their proper places, and the button should follow whether the order can be cancelled.

Today the detail panel binds the button with view id 2131296372 only to `detailHolder.deleteButton`. The detail refresh code probably reads the holder's `actionButton` to enable it and attach the cancel action from the row's flag ('Y' may be cancelled). That field is never bound, so the button is probably left in its default state, or the refresh hits a null. The parser side changes too: `ResponseTask6` keeps the 4-byte date as a `CalendarDate` in `remarkNote` instead of a string in `tradeDate`. `ReportInfo.fillNames` then copies every reply slot into the names that `CellViewFactory.bindHoldingCell` and `AccountQueryScreen.refreshContent` read, and the order number goes to `label` for the cancel request.

I could rewrite the refresh code to use `deleteButton` alone. Instead I assign both holder fields to the same `Button` in one statement. That keeps the existing delete wiring and lets the refresh code find the button under the name it uses, with no reshuffling of the screen. Since both fields point at one view object, any listener or enabled state set through either name holds for both. A test should check three things: after the panel is bound, both fields refer to the same button; a row with flag 'Y' leaves the button usable; and cancelling sends the order number as the label.